The addon manager screen always shows the install URL field, the Install button and the Catalog order button, even while "manage from phone" mode is running. That invites edits on the TV while the phone is meant to drive them. The list also has no heading over the installed addons. While phone mode is active, the install field and the catalog order row should give way to a notice telling the user to scan the QR code. The installed addons should sit under an "Installed addons" heading. Installing should also hide the on-screen keyboard.

Today `AddonsScreenContent` builds a plain `Column`. It holds a title, the error and transient message texts, the install URL with its Install button, and the pending-change surfaces. Then comes either the QR dialog or the "manage from phone" button, then Catalog order and Back buttons, and finally a `LazyColumn`. That list has the info card, a loading row or empty notice, and one block per addon with Move up and Remove/Keep. None of it looks at `isQrModeActive` except the phone-mode slot itself. That is why Install and Catalog order stay on screen while the phone is in charge, and the message, loading and error rows are split between the column and the list.

I want the whole manager, except the title and the pending-change confirm surfaces, to live in one list built by `AddonConfigListContent`. Its order is: info card, then the install field or the setup notice, the phone-mode entry, the actions, the "Installed addons" heading, a state row, and the empty notice or the addons. The list content chooses between the install field and the scan notice, so the phone-mode switch is decided in one place and not scattered through the column. I considered just wrapping the existing Install and Catalog order buttons in `if (!state.isQrModeActive)`. That would fix the symptom, but the screen would still have two layouts to keep in step, and the heading and state row would still not sit in the list.

Each piece becomes a small content object the list calls. The install field in `ContentSlot` hides the software keyboard before `submit()`. For that I pass `LocalSoftwareKeyboardController.current`, falling back to `DefaultKeyboardController` when there is none. `StateRowContent` (kind 20) shows loading, error and transient message together. `CardBackground` draws the heading label. `ActionItemContent` gives Catalog order (15) and Back (16). The phone-mode entry moves out into a top-level `AddonPhoneMode`, reached through `ComposeContentLambda` kind 21. It shows the QR dialog for the address it is given, or the start button. The screen passes `state.serverUrl ?: ""`, so a missing URL no longer reaches the dialog as null.

The per-addon block moves into `AddonItemContent`. That changes two details. First, Move up is now shown for `index > 0`, not for `addon != state.installedAddons.first()`. An equality check would wrongly hide the button on any later entry that compares equal to the first, and the index is exact. Second, `pendingRemoval` becomes a `MutableState<String?>` handed to the list instead of a delegated `var`, because the item content reads and writes it from outside the composable scope. For the same reason the UI state goes in as `remember(state) { mutableStateOf(state) }`, re-created whenever the collected state changes. I also need `rememberCoroutineScope()` for the list call.

Several arguments, such as the focus requesters, the input text state and the selection counter, only keep the shape of the list call. I pass `FocusRequester.Default` and fresh remembered states for them. The addon card still takes no clicks, and the `DisposableEffect` cleanup that stops the web config server on leaving stays as it is.

A route test should pin the visible behaviour. Open `addon_manager` and wait until "Install", "Catalog order" and "Installed addons" are all shown. Then update the view model's state to `isQrModeActive = true` with some server URL. Expect the scan instruction "Scan the QR code with your phone to add, remove and order your addons." to appear while "Install" and "Catalog order" disappear. The existing catalog-order collection test should keep passing unchanged.